The order-creation screen for the personal recycling flow no longer builds. It still uses the old networking, utility, adapter and widget classes and layout ids that the rest of the app has moved away from. A few library calls use method and constant names that the libraries do not have. It needs to be brought in line with the helpers the other order screens now use. Submitting an order, uploading photos, picking from the album, calling the merchant and the toasts should all work as before. Without this, the app cannot be built or shipped.

This activity still imports from the old `http.api`, `http.rx.observer` and `utils` packages. It uses `ApiObserver`, `ResponseCallback`, `ToastUtils`, `ClickUtils`, `ViewUtils`, `PhotoUtils`, `RecyclingAdapter` and `ActionSheet`. The sibling screens I am updating, `OrderCreateHomeFragment`, `OrderCreateSelfFragment` and `RecyclerPopWindow`, are also being moved onto `request.config.ApiManager`, `request.callback.DialogObserver`, `ResultCallback`, `util.UiUtils.showToast`, `ViewFinder` and `CommonUtils.isListEmpty`. This activity is one of the screens still off those helpers, and that is why it fails to compile. The fix is to move it onto the same helpers rather than keep a second set of utilities alive.

Several third-party calls also have names I cannot explain. These are `MediaType.c` and `MediaType.d`, `EventBus.getDefault().k`, `RequestOptions.U` and `.k`, and `DiskCacheStrategy.c`. None of them are the public API of OkHttp, EventBus or Glide. I am replacing them with `MediaType.parse`, `post`, `placeholder`, `error` and `DiskCacheStrategy.DATA`. The two fragments get the same Glide options, so placeholder and error images behave the same on all three screens.

Most of the work is a rename onto the shared helpers. Toasts go through `UiUtils.showToast`. Empty checks become `CommonUtils.isBlank` for strings and `isListEmpty` for lists. The remark is read with `UiUtils.getEditTextValue`, and an empty remark still goes out as "" instead of being left out. The fast-tap guard becomes `DoubleClickChecker.isFastClick`, and it still covers every button on the page. The calls change to `CommonUtils.startActivityWithBundle` and `dialPhone`. The logging call becomes `Logger.logRecycling`. The action sheet becomes `ActionSheetDialog`, using `setDisplayType` and `builder()`, with its `PopupTextColor` and `OnSheetItemClickListener` types. The API entry points become `getRecycleApi().createOrder` and `getHomeApi().uploadImages`, both wrapped in `DialogObserver`. I still need to confirm that each of these exists with the signature I am assuming, because only some of them are used elsewhere.

The `@BindView` ids change to `llRecycling`, `tvRecyclingInfo`, `tvRecyclingAddress` and `line_root`. That only works if the layout declares those ids, so I need to check the layout file. A missing id would fail at build time, or at bind time, rather than silently. I am keeping the field names `llDisLayout`, `tvDisInfo`, `tvDisAddress` and `mRootLine` so the rest of the class stays as it is.

Two spots change behavior as well as names. First, the permission request now fills `permissionHints` and calls `checkPermissions()`. It drops the separate title array, which presumably matches what `BaseSupportActivity` now expects; I need to look at that class. Second, on permission success I stop using `PhotoUtils.pickPhoto` and drive `takePhotoHelper` directly, with `setWithCrop(cropEnabled)` and then `takePicture(false)`. I need to confirm what the `false` argument selects. The album entry in the action sheet has to still open the gallery with the crop flag that `pickFromAlbum` set. The photo limit stays the same: the container's child count minus one, which is the upload tile, and at most 6.

A test should pin down the following. The activity inflates and binds without missing views. Submitting with an empty cart, or with no merchant address, shows the matching toast and sends nothing. A valid submit sends JSON that includes `member_remark`, set to "" when the comment is blank. On success it posts an `OrderSuccEvent` and closes. A photo upload sends a multipart part named "file" and adds the returned URL. The seventh photo is refused with the "max" toast.